Several helpers in this file take callbacks and lazy initializers typed with unclear single-letter types (g7.a_2, g7.c_2, g7.e_2), and the one inline callback extends an equally unclear base (h7.l_2). Callers cannot pass ordinary Kotlin lambdas or function values without going through these wrappers, and readers cannot tell a parameter's arity from its signature. The helpers should accept and produce standard Kotlin function types instead, with behaviour unchanged, so they work with normal lambdas and match the neighbouring Java classes that are being moved to the standard function interfaces.

Right now every callback parameter here except ToggleRow's onChecked and onUnchecked, which are already Function0<*>, is one of three opaque types. From how they are used, g7.a_2 is the no-argument form: scrollRange.b is cast to it and invoked with nothing, and synchronizedLazy hands it straight to T6.n_2. g7.c_2 is the one-argument form: ToggleRow's object implements invoke(p1), and rememberActivityResultLauncher's onResult and cached effect use it. g7.e_2 is the two-argument form: runSuspendBlock calls block.invoke(receiver, coroutine). h7.l_2 is the base class with an arity constructor, as in h7.l_2(1). The names say nothing, and since they are not the standard Kotlin function types, a plain Kotlin lambda does not match them.

The Java classes this file works with are being moved to kotlin.jvm.functions.Function0/1/2/4 and kotlin.jvm.internal.Lambda. m_2 becomes a Lambda implementing Function0, PostScreenContent2 a Lambda implementing Function2, and the h7.k_2 null checks become Intrinsics calls. If this file keeps the old types, its signatures no longer line up with theirs. So I map g7.a_2 to () -> Any?, g7.c_2 to (Any?) -> Any?, g7.e_2 to (Any?, Any?) -> Any?, and h7.l_2 to Lambda<Any?>. I use Any? so the erased JVM signatures match the Java side's raw FunctionN. I considered typealiases named after the old types, but they would keep the unclear names and add nothing.

The casts on values from untyped storage need the same treatment. cachedEffect in rememberActivityResultLauncher, cachedNext before ContinueButton, and the scroll action and range lookups in collectSemanticNodes all become casts to the matching function type. A nullable function type needs parentheses before the question mark, as in ((Any?, Any?) -> Any?)?. Otherwise the nullability attaches to the return type and a missing scroll action throws instead of being skipped. ToggleRow's anonymous object becomes a Lambda<Any?>(1) that also implements (Any?) -> Any?. Its body is unchanged: it picks onChecked when the Boolean is true and onUnchecked otherwise. Using Lambda needs a kotlin.jvm.internal.Lambda import.

lazyWithMode is the subtle case. For ordinals 1 and 2 it casts the initializer to the lambda base before storing it in the .a field of T6.m_2 or T6.r_2. With the parameter now a plain function type, the cast has to be to Lambda<Any?> so it still matches those fields. I need to check how T6.m_2.a and T6.r_2.a are declared, and whether a function reference or other non-Lambda function value can reach this path. The ordinal-0 branch and the throw for other ordinals stay as they are.

I also need to go through the callers. Anything in other files that builds a g7.a_2, g7.c_2 or g7.e_2 to pass to synchronizedLazy, ContinueButton, OnboardingContent, WebViewContent (onLoading and onError) or runSuspendBlock must now pass a standard function value. The Java lambda classes extending Lambda and implementing FunctionN already qualify. I will search the rest of the project for leftover references to the old types.

Tests should pin down behaviour that must not change. Plain Kotlin lambdas should be accepted. runSuspendBlock should still pass the receiver first and the coroutine second. ToggleRow should call onChecked for true and onUnchecked for false. lazyWithMode should still return T6.n_2 for ordinal 0, T6.m_2 for 1 and T6.r_2 for 2. collectSemanticNodes should still skip nodes whose scroll action is missing or whose range value is not above 0.0f, and should treat a zero-area node and its subtree as before.